When a caller of awaitSignal in ScopedRegistry is cancelled or the wait throws, its waiter stays in the registry's waiters list forever. Repeated cancellations leak entries and leave stale waiters that later signals still touch. Cleanup should happen no matter how the wait ends.

Right now awaitSignal creates a Deferred2, adds it to waiters, and awaits it through withTimeoutOrNull with an AwaitWaiter. It removes the waiter only on the line after that call. That line is reached when the wait completes normally or times out, since withTimeoutOrNull returns null then. If the coroutine is cancelled from outside, or the wait throws for any other reason, the exception skips the removal. The waiter probably stays in the list, and later signals probably keep iterating over it.

I'll put the wait in a try block and call waiters.remove(waiter) in finally, returning line != null from inside the try. I prefer this to catching specific exceptions because finally covers cancellation, timeout and completion in one place, and it rethrows the exception unchanged. A non-suspending remove is fine inside finally even while cancelled.

A test should cancel a caller mid-wait and assert that waiters no longer holds its entry. It should also check that the timeout and signalled paths still return false and true.